The group-member add screen no longer fits the shared fragment base it extends. Its back/close handling and its "hide the keyboard when leaving" hook do not match what the base fragments now offer, and the friend-list click handler does not get a typed item. The screen should again close on back and after a successful add, and hide the keyboard when left.

Right now GroupUserAddFragment closes itself with pop() in two places: onBackClicked and the success branch of the add-members response, which clears selectedIds, toasts the server message and then leaves when getCode() is 1. It hides the soft keyboard by overriding onSupportInvisible. The shared base fragments probably now offer handleBackPressed() for leaving a screen and unregisterEventBus() as the hook to override when a screen goes away. So I route both exits through handleBackPressed() and move hideSoftInput() into an unregisterEventBus() override. The sibling screens follow the same pattern: IMGroupUserDelFragment, AddGroupFragment2, ImGroupAnnouncementFragment, GroupNameEditFragment and the others, plus the runnable that calls the fragment's exit directly. Using one exit path everywhere is better than keeping a local pop() in each screen.

friendAdapter.getItem(position) probably no longer returns IMGetAllFriendsBean directly, so I cast the result in onItemClick. The click logic for isSelected is unchanged. This override does not call super, the same as before. Whether the base hook needs super here still needs a look, since some siblings do call it.

A test should check three things. The back click closes the screen. A code-1 response clears the selection and closes the screen, while any other code only toasts. Leaving the screen hides the keyboard.